Several test classes keep their own copy of the same helper that posts a method call to the stub server as the app's current user, checks that the answer has result 0, and returns its data object. At least one test class borrows the copy that lives in a different test class just to reach it. The copies can drift apart, and anyone writing a new job test either copies the code again or depends on an unrelated test class. I want one shared helper that every app test can use, with the same behaviour as today.

The article job tests end with a static `api(method, fields...)` helper. It builds a form body from `method`, `AppContext.session`, `AppContext.userId` and URL-encoded field pairs, and posts it to `api.php` under `server.baseUrl()`. It parses the reply with `JsonParser` and asserts that `result` is 0, using the whole answer as the failure message. It returns `data` when that is a JSON object and an empty `JsonObject` otherwise. The profile job tests carry an identical copy. The links and push tests call `ProfileJobsTest.api(...)` directly, so one test class depends on another's internals only for this helper.

This is plain duplication, and the helper uses nothing specific to any one job class. It needs the shared `server` and the app's `AppContext`, both of which the base class can reach. The right home is `AppTest`, which every job test extends, either directly or, probably, through `FreshDbAppTest`. I will make it `protected static` so subclasses call it unqualified and nothing outside the test hierarchy is invited to use it.

I will name it `apiData` rather than keep `api`. The new name says what comes back: the data object, not the whole answer. A distinct name also keeps a leftover local `api` in some test class from quietly shadowing the shared one while the copies are being removed. The body stays exactly as it is now: the same assertion on `result`, the same fallback to an empty object when `data` is missing or not an object, and UTF-8 for both the body and the reply. Callers such as the `isCollected`, `isFollowed` and `commentCount` checks, and the fire-and-forget `suit.collectSuit` call, then behave as before.

Several other edits follow from this. In the article tests, every `api(...)` call becomes `apiData(...)`, the package-private helper goes, and the imports only it needed go with it: `JsonParser`, the input and output streams, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets`. `JsonObject` stays because the blogger test still holds a profile in a local. The profile tests change the same way, but they keep `File`, `FileOutputStream` and `OutputStream`, which they still use for writing files. The links and push tests drop the `ProfileJobsTest.` qualifier. `AppTest` gains the matching imports. I still need to search the rest of the test sources for any other `api(` callers or qualified references to either old helper, because removing both copies would break them at compile time.

One case to keep in mind is `apiData("user.getUserInfo")` with no fields. The loop simply adds nothing, so the body carries only method, session and userId, as it did before. Another is that the helper reads `AppContext.session` at call time, so calls made before sign-in still go out as an anonymous user, just as before. I am also adding a shared picture-upload helper to `AppTest`, but the article tests do not use it, so it has no bearing on this file.

Nothing here changes behaviour, so I do not need a new test. The existing job tests are the check. They must compile without any local `api` helper, and the server-side assertions on `isCollected`, `isFollowed`, `attitudeCount`, `isVoted`, `commentCount`, `fansCount` and the push `device` must still pass. A failing `result` should still stop a test with the full server answer in the message.